In the profile photos screen, picking the Instagram option in the photo source dialog does nothing. The Facebook option opens its album picker, but the Instagram entry has no handler, even though the comment there says 1003 is the Instagram request. An Instagram photo picker activity exists, but it is built on helpers whose behaviour is hard to read. Its view model is also not registered with dependency injection. Users should be able to open the Instagram picker from that dialog and log in to Instagram if needed. Tapping a photo should bring it back to the profile screen under "photo_url", the same way the Facebook flow does.

The Instagram picker activity currently extends BaseActivity and is assembled from helpers with opaque names. A static Companion is created from ScreenIntentFactory(4, 0). The navigator and view model are LazyDelegate fields built through KoinLazyGet and ViewModelInitializer with numeric arguments. The adapter is a PhotoAdapter whose clicks go to "ItemClickHandler variant 1". initViews observes a photos field through DispatchLambda(this, 15). I can't tell from this file what those numbers select, so I won't build on them. In ProfilePhotosActivity, the source dialog launches the Facebook picker with 1004 and handles no other index. The Instagram choice, index 3, falls through silently.

Wiring index 3 needs the picker to start and return a result the profile screen already understands, which is "photo_url" under request 1003. The Facebook picker runs on ZoeActivity with a DataBoundAdapter, a Navigation mode and Koin view models, so the Instagram picker should use the same stack. InstagramPhotoPickerViewModel is not declared in photosModule yet. Its definition object also passes a `logger` argument, while the constructor takes `remoteLogger`. Both need fixing before Koin can supply the view model.

I'll make the activity a ZoeActivity over InstagramPhotoPickerViewModel and ActivityInstagramPhotoPickerBinding, using R.layout.activity_instagram_photo_picker and Navigation.up. It will implement InstagramPhotoPicker by exposing getViewModel and getPhotoInstagramAdapter. A plain static newIntent(Context) replaces the Companion factory, because that is what ProfilePhotosActivity calls. The adapter stays built in the constructor, so it exists before any lifecycle callback. It becomes a DataBoundAdapter<InstagramPhotoView> over R.layout.item_instagram_photo and BR.item, with the default comparator. Its BR.listener extra returns the tapped item's large URL with result -1 (RESULT_OK) and finishes. The view model comes from a small Kotlin helper beside the view model that calls activity.viewModel(). ErrorDelegate comes lazily from the Koin scope, with the activity as its parameter.

The old initViews/createViewModel pair gives way to observe(). There I listen to the view model's events. LogInInstagram starts InstagramLoginActivity with request 101. InstagramTokenError passes the ZoeApiError to resolveError(..., true) and then finishes, so the user isn't left on an empty picker.

onActivityResult keeps its contract. Request 101 is always consumed and never reaches super, even when cancelled. Any RESULT_OK marks Instagram as logged in, through setInstagramLoggedIn(true), before any extra is read and even when data is null. "extra_code" and "token" are still checked independently, now through sendInstagramAuthCode and sendInstagramToken instead of launching coroutines directly. A result carrying both sends both, and a result with neither only sets the flag. Other request codes still go to super.

Tests should cover the following:
- Choosing index 3 in the profile dialog starts InstagramPhotoPickerActivity with 1003.
- Tapping a photo finishes with RESULT_OK and "photo_url" equal to getLarge().
- A LogInInstagram event launches the login screen with 101.
- A token error resolves the error and finishes.
- For request 101, a cancel never reaches super, and RESULT_OK with null data only sets the flag.
- A result with both extras triggers both calls.

A Koin module check that photosModule resolves InstagramPhotoPickerViewModel would catch a missing declaration or a mismatched constructor name early.